SettingsViewModel declares stateSubject and eventSubject as PublishSubject of Any, so every subscriber has to cast what it receives and the compiler can't catch a wrong emission. The subjects should say what they carry: a resource-wrapped state and a plain string event.

Today stateSubject and eventSubject in SettingsViewModel are created as PublishSubject<Any>. Whatever emits into them and whatever subscribes gets no type help, and each consumer has to cast. The other view models are being tightened the same way. ProfileViewModel's userSubject becomes typed to UserInfo, and DownloadManageViewModel's subjects get concrete types. Settings should match. I'll type stateSubject as PublishSubject<ComponentResource<*>>, using a star projection because the state carries differing payloads. eventSubject becomes PublishSubject<String>. That means importing app.result.ComponentResource. errorSubject stays Any for now. Both remain PublishSubjects, so the replay behaviour the KDoc describes is unchanged.

Every onNext call into these two subjects, inside SettingsViewModel and probably in helper classes, has to emit a matching type. Otherwise it won't compile. The fragment's subscribers can drop their casts, though that still needs a look across the project. A test should check that a subscriber receives a ComponentResource on stateSubject and a String on eventSubject.